The recipients list adapter no longer builds against the current code. Its recipient card row should use the app's generated view binding for the recipient item layout, and it should meet the now type-parameterised indexed-provider contract. The recipient picker depends on this adapter, so it must compile and behave as before.

RecipientsAdapter takes its card row binding from the hand-written ui.binding.CardLayoutBinding. It implements IndexedProvider as a raw interface. The interface now appears to take a type parameter, and the recipient card binding is probably meant to come from the generated ItemRecipientBinding, the same way the new message adapter uses ItemMessageBinding. So I'll import ItemRecipientBinding aliased as CardLayoutBinding. That way every existing use of CardLayoutBinding in the adapter keeps working without renaming each call site. I still need to check that the generated binding's view ids match the fields the adapter reads. UsersSectionBinding stays on ui.binding for now.

For IndexedProvider I'll use Any? as the type argument. I haven't confirmed which key type the adapter's index methods really return, so the widest nullable type is the least risky choice. It should be narrowed later once the implementations are checked. A test should confirm that recipient rows still inflate and bind, that clicks reach onItemClick, and that the index lookup still returns the same positions.